Several newly added screens and reporting code need basic device and app facts from the shared utility class. They need the push-service time, the stored device id, a Base64 text of bytes without line breaks, the app's private files path, a model-based device id and the device serial number. None of these exist there today, so those callers cannot compile. Please provide them in one place, so callers do not each repeat the Android lookups.

Right now the class exposes things like getPushRegId and getStoredAlias, and it probably already has getPushTime, getStoredDeviceId and hasPermission. The new callers want simpler names for reporting, so getTimestamp and getEquipmentId just delegate to the existing push time and stored id. I won't give them their own logic: that way the values can't drift from what the push service records. The time is 0 before registration, and I'll say so in the comment. encode uses android.util.Base64 with NO_WRAP, because a wrapped string would break form fields. That needs the Base64 import. It matches what the new Base64 class in another package does. getPath returns the absolute path of context.getFilesDir(), which the avatar cache can use as its folder.

getDeviceId hashes the Build board, brand, device, hardware, manufacturer, model and product strings through UUID.nameUUIDFromBytes. Every device of the same model gets the same value, and the comment must say so plainly. I still need to check that UUID and Build are imported in this file. getSerialNumber starts from Build.SERIAL. On SDK 26 and above, when READ_PHONE_STATE is granted, it asks Build.getSerial instead, and it catches SecurityException in case the grant is revoked. The existing Logger.warn() has an unclear signature and still needs a look. Tests should check that encode has no newlines, that getDeviceId is stable across calls, and that getSerialNumber falls back to Build.SERIAL when the permission is missing.